If the screen turns off and back on while the photo editor is open, adding another size to the photo stops working. The user picks the size and confirms the add-size question, but no crop for the new size appears and the cart does not change. The editor should work the same after being paused and resumed as it did on the first visit.

Today the static quantityListener and itemNewSizeListener are set before the editor starts. onPause clears both, so each serves only one visit to the editor. The trouble is that onPause does not only run when the user leaves. It also runs when the screen turns off, and then the same EditorActivity instance is resumed. After that, anything that reads these statics finds null, and the "other size" flow silently does nothing. I won't stop clearing them in onPause, because the one-visit rule probably exists to drop references that would hold onto the old caller. Instead, in onPause I keep the current values in per-instance fields before nulling the statics, and in onResume I put them back if they are non-null.

Per-instance fields fit here. A new editor instance starts with empty copies, so it never brings back listeners from an earlier visit, and a fresh listener set before launch is not overwritten. The doc comments on the statics and on onPause need to say that the listeners are dropped only until onResume. A test should drive pause, stop, restart, start and resume on the editor, add the 30 × 45 size through the other-sizes dialog, and check two things: that "Crop 30×45" shows on screen and that the photo's 12x18 quantity for the added size is 1.